The inset callback on our activities takes a custom event wrapper. Every override has to unwrap it, and the field names differ from screen to screen. The overrides should receive the platform's WindowInsetsCompat directly so inset handling is uniform and plain to read across screens, starting with the user profile screen.

Right now onApplyInsets in UserProfileActivity takes an InsetsEvent and reaches into event.insets to call getInsets(519). It then uses those values to push the toolbar down through its margin layout params. Other screens read the same data through differently named fields such as impl or windowInsets. That is why the wrapper is being dropped everywhere. Here the fix is small. I change the parameter type to WindowInsetsCompat, call getInsets(519) on it directly, and swap the import. The toolbar margin logic that follows stays as it is.

This can't be done in one file alone. The base declaration in BaseToolbarActivity, and probably its dispatcher, have to change signature at the same time, or none of the overrides compile. Other overrides that merged IME insets through helpers like HashUtils2 or InsetsHelper switch to getInsets(8). Those helpers and the InsetsEvent type may then be left unused, which still needs a look. A test should check that the toolbar's top margin still matches the type-519 insets here.